In FontSizeDialog, the field holding the LayoutInflater is named itemLongClickedPopWindowInflater. That name describes a long-click popup window, not this dialog, so it misleads readers. The field should get a short, accurate name so the dialog's setup code is easier to follow.

FontSizeDialog keeps a LayoutInflater in a private field called itemLongClickedPopWindowInflater. initTab() fills it from LayoutInflater.from(context) and uses it once, to inflate R.layout.item_for_fontsize into popWindowView, before wiring the small, middle and large font-size click listeners. Nothing in this class involves a long-clicked item. The name is probably left over from some other popup, and it hides what the field is for.

I'll rename it to inflater. That describes the field exactly, and since it is private the change stays inside this class. I could make it a local variable in initTab(), because only that method uses it. I'm keeping it a field for now so the edit stays a pure rename and changes no structure. Behaviour does not change: same inflater source, same layout, same listeners. Any other references in the class still need checking so they use the new name, and the other files changing alongside are probably similar cleanups. No new test is needed; the existing dialog should still inflate and respond to clicks.